Logging in through OMSInterfaceConnection.connect never reports a failed login. A wrong password or a broker that can't be reached returns quietly, and the caller goes ahead as if connected. The session request also never carries the application type, even though the type is read and logged. connect should throw a LoginException when the login fails, and the message should say whether the credentials were refused or the connection failed. The session request should include the app type along with the app name and version.

Right now connect calls super.Connect with a CUserInfo and ignores what comes back, so the declared LoginException is never thrown. From the way I plan to use it, Connect returns null when a login fails. The session-request builder also calls setAppName twice and never sets the app type. The comment above it claims only name and version reach the request, but OMSSessionRequest now has a getter and setter for appType. So I'll call setAppType(appType), drop the duplicate setAppName, and delete the stale comment.

To tell the two failures apart I'll keep a loginError field. connect sets it to CONNECTION_ERROR before calling super.Connect. The session builder wraps createJMSSession, catches JMSSecurityException, sets the field to BAD_LOGIN, and rethrows so the base class still runs its usual failure path. If Connect returns null, connect throws a LoginException naming the user and the reason. An alternative would be to change the return type of the base Connect, but that probably affects other subclasses, and a field scoped to this connection is simpler. I should check that every failure inside Connect really ends in a null return and doesn't throw something else, and that nothing runs connect concurrently on the same instance. A test should log in once with a good password and once with a wrong one, expect LoginException for the wrong one with BAD_LOGIN in the message, and confirm the server receives the app type.